The timer rename dialog calls a set of short, unclear methods (k(), r(), P(), V(), p(), O1(), M1(), and an override named G0) where it needs its activity, context, resources, strings, arguments and dialog. It also uses store, theme and host-activity method names that the sibling dialogs no longer use. The dialog therefore probably fails to build and is hard to read. It should use the standard DialogFragment calls and the same helper names as the other dialogs, with unchanged behaviour: same colours, same prefilled name, same rename, and the same cancel handling in both host activities.

Right now TimerNoteDialog reaches its host through calls whose meaning I can only infer from use. k() is cast to ActivityFullScreen or ActivityMain and used for getLayoutInflater, so it is the activity. r() is handed to Toast.makeText and ThemeResolver, so it is a context. P() supplies getColor and getDrawable, so it is resources. V() turns a string id into a String. p() yields a bundle holding "timerID" and the list id key, so it is the arguments. O1() is cancelled at the end of the click handler, so it is the dialog. The override G0 calls M1() and then super.G0(). Because @Override sits on G0, the class probably no longer compiles against a DialogFragment that has no such method.

The sibling dialogs, CounterEditDialogFragment, NumberInputDialogFragment and StyleChoiceDialog, are moving to getActivity(), requireContext(), getResources() and getString(). So I'll map each unclear call to its plain equivalent here too, and not add local helper wrappers. Wrappers would just be new unclear names. G0 and M1 look like a pause callback that dismisses, so they become onPause() calling dismiss() before super.onPause(). A dialog left open across a pause then still closes the way it does now.

The helper calls need the same treatment. The other dialogs read the style from the store with getPageColor and resolve colours with resolveBadgeRes, resolveTintRes, resolveDefaultColorRes, resolveBannerRes, resolveBorderRes, resolveCornerRes and resolveBaseRes. applyTheme still calls getStyle and getTitleColor-style getters. I'll match each old getter to its slot. The title background becomes badge, the title text and both button texts become tint, the scroll background becomes the default colour, the input text becomes banner, the hint becomes border, the button bar becomes corner, and the button drawable becomes base. That is the same slot mapping NumberInputDialogFragment uses. The name prefill goes from getName to getTitle, and in the cancel path for ActivityMain, showAdIfAllowed(1) becomes showInterstitial(1). I still need to check that PreferenceStore really exposes getTitle with the (timerId, itemIndex) signature and that ActivityMain has showInterstitial taking an int. Both are inferred, not confirmed. The renameCounter call on noteListener and the setTitle call on ActivityFullScreen keep their names.

There are a few edge cases. requireContext() throws if the fragment is detached, where r() may have returned null. The Toast and ThemeResolver are only used while the dialog is live, so that should be fine, and the sibling dialogs make the same choice. getArguments() can return null if the dialog is ever shown without a bundle, which would fail at getInt. I'll keep that as it is, since every caller should pass "timerID" and the list id key. onCancel still treats anything that isn't ActivityFullScreen as ActivityMain. getResources().getColor(int) and setBackgroundDrawable are deprecated, but I'm keeping them to stay in line with the other dialogs and not change rendering. The validation check is out of scope here. It still rejects only an exact empty string.

The comments need a small touch too. The onCancel comment refers to "the object from k()" and should say getActivity(). That matches the StyleChoiceDialog wording.

A test should open the dialog from ActivityMain and from ActivityFullScreen with a known timerID and list index. It should check that the field is prefilled with the stored title and that the hint is the enterName string. It should check that the colours follow the page colour of that timer. Submitting an empty string should show the toast and keep the dialog open. A valid save should rename through the listener in ActivityMain and set the title in ActivityFullScreen, then cancel the dialog. Cancelling should trigger the banner refresh and interstitial call in ActivityMain, and the banner notification plus recordInterstitialEvent(true, 1) in ActivityFullScreen. Finally, pausing the activity should dismiss the dialog.